The looping pager breaks when it has only two or three pages. Nearby positions map to the same page view, so the adapter tries to attach a view that is already in the container, which fails. Destroying one of those positions can also pull a view that another position still shows. The loop should work for small page counts.

Right now instantiateItem computes index = position % pages.size() and always calls container.addView on pages.get(index). destroyItem always removes that same view. The existing comment already warns that the same view must not be attached twice at once, but the code never guards against it. With few pages, the pager keeps neighbouring positions alive. Two of those positions can resolve to one index, so the second addView hits a view that already has a parent. Later, destroying one position detaches the view even though the other position still relies on it.

I'll keep a per-index count of live positions in a SparseIntArray. The view is added only when its count goes from zero, and removed only when the count drops back to zero; otherwise the count is just decremented and the entry is deleted when it reaches zero. I'm not cloning views, because the adapter holds fixed View instances. A test should instantiate two positions that share an index, check the view is added once, then destroy one and check it stays attached until the second is destroyed.